Code that raises or reports errors is spread over two unrelated helpers, ThrowHelper and BindingErrors. Each call site has to guess whether the helper actually throws, so many places keep dead "return null" fallbacks. The bundle-building code that rejects argument types which are neither Parcelable nor Serializable should go through the project's single shared error-reporting entry point. The message text and the "no partial bundle" behaviour must stay the same, so failures look the same everywhere and the call sites read consistently.

Today getBundle in EditContractDataAction checks each argument: screenMode as ScreenMode, type as TariffType, and parameters as Parameters. When the class is neither Parcelable nor Serializable, it calls ThrowHelper.throwUnsupportedOperation with the class name joined to " must implement Parcelable or Serializable or must be an Enum.", then returns null. The comment there states the intent: if the helper returns, the caller gets null rather than a half-filled bundle. Elsewhere in the project the same job is done either by ThrowHelper or by BindingErrors.missingView. I am moving all of these onto one reporter so there is a single place that decides how failures surface.

In the Kotlin view-binding sites I can write "throw ErrorReporter.newNullPointerException(...)", which makes the throw explicit to the compiler. The ThirdPartyPairDevice branches use ErrorReporter.report in expression position. For these three Java branches I keep the statement form, ErrorReporter.unsupportedOperation, followed by the existing return null. That changes only the call and keeps the documented fallback and the comment valid. Whether unsupportedOperation always throws still needs a look. If it can return, the null return is what keeps callers from seeing a partial bundle, so I keep it.

The three branches must still produce exactly the same message text per class. I also need to check the imports or package references so that ThrowHelper is no longer needed here. A test should force the non-Parcelable, non-Serializable path and pin two things: the reported message, and that no partially populated bundle escapes.